The code that builds and switches the main screen's tabs uses misleading local variable names. The tab specs for profile, feed, endorse, search and invite are called polls, rankings, detail, categories and gender. The view the underline bar slides to is called xFrom, though it is the destination, not the origin. This makes the tab-switch animation easy to misread and risky to edit. Rename these so each one says what it holds, with no change to tab tags, tab order, content, indicators or underline behaviour.

Right now the tab setup creates five TabHost.TabSpec locals with names that have nothing to do with their tabs. The profile tab's spec is polls, the feed's is rankings, the endorse tab's is detail, search is categories and invite is gender. Each one is tagged correctly ("tabMyProfile", "tabFeed", "tabEndorse", "tabSearch", "tabInvite"), gets its content id and indicator view, and is added in the order profile, feed, endorse, search, invite. In the tab-change handler, a View called xFrom is set from widget.getChildAt with the index of the newly selected tab, which is 0, 1, 3 or 4. It stays null for endorse, which starts another activity and returns early. That view's getLeft() is then passed as the end position of TabIndicatorAnimation, and its start position is the bar's current getTranslationX(). A final copy, finalXFrom, is used in onAnimationEnd to pin the bar's translation to that same left edge.

So the problem is only naming, but it is misleading naming. "xFrom" suggests the origin of the slide, when it is the tab the bar moves to. Someone reading the TabIndicatorAnimation call could easily think the arguments are in the wrong order and "fix" them. The spec names look like leftovers from another screen and hide which spec belongs to which tag.

My plan is to rename the specs to match their tags (tabMyProfile, tabFeed, tabEndorse, tabSearch, tabInvite), rename xFrom to targetTab, and rename the captured copy to finalTargetTab. The five blocks are nearly the same, so I could fold them into a loop over tags, content ids and icons. I am not doing that here. The comments tie the child indexes in the switch, and the endorse background at index 2, to the order of the addTab calls. A rename leaves that order easy to see and keeps the change reviewable as behaviour-neutral. Reusing tag strings as variable names also makes any mismatch between a spec and its tag obvious at a glance.

Some things must not move. The tag strings stay exactly as they are, because the switch in the change handler matches on them. The setContent ids, indicator views and addTab order stay put, and so do the getChildAt indexes. The final local still has to exist, because the anonymous AnimationListener captures it, so I only rename it. The null check that skips the animation now reads "if targetTab is not null", which matches the comment above the variable. The endorse path still returns before lastTabSelected is set and before any animation starts.

The same kind of confusion shows up in the endorse swipe animation. Its constructor's startX and endX become touchMoveX and touchDownX, with the direction documented as the sign of move minus down, where positive means the touch moved right. That constructor takes these as its first two float arguments. Its call sites probably need a check that the values passed in that order really are the move position and then the down position, so the new names are accurate. I will look at those call sites rather than assume.

Since nothing should behave differently, a test should pin down the current behaviour. Selecting profile, feed, search and invite should leave the underline bar's translationX equal to the left edge of child 0, 1, 3 and 4 of the tab widget once the animation ends. Selecting endorse should not move the bar. Each tab tag should still map to the same content view. A build plus a manual pass through all five tabs should confirm the underline slides to the tapped tab as before.